The main dialog is meant to draw with a translucent status bar on KitKat and newer, but the status bar stays opaque. The translucent-status setting never seems to reach the dialog's window. The dialog should reliably get the translucent status bar every time it is shown, so it looks consistent with the rest of the overlay.

Right now MainDialogFragment tries to add FLAG_TRANSLUCENT_STATUS in onCreate, by calling getDialog() and then getting its window. In a DialogFragment, onCreate runs before onCreateDialog builds the dialog, so getDialog() is probably still null there. The null check then skips the whole block, and the flag never gets set. The code is in the wrong lifecycle step.

The natural place is onCreateDialog. It already has the Dialog from super.onCreateDialog and sets setCanceledOnTouchOutside on it. I'll take dialog.getWindow() there and add the flag before returning, with the same KITKAT version check and a null check on the window. The old onCreate override does nothing else, so I can delete it entirely and not leave a dead override behind. The window setup further down that sets animations and layout params stays as it is. A test should check that on KitKat and newer the shown dialog's window has FLAG_TRANSLUCENT_STATUS set, and that on older versions the flag is not set and nothing crashes.